Many wrapper methods in the photo station class have parameter names that say nothing about their contents, or say the wrong thing. Examples are `suuid` or `albumId` where a policy value is passed, `fileType`/`filId` in `deleteFile`, `nameSort`/`sortName1`/`ret` in `getAllPhotoListXML`, and `folderPraned`/`name1`/`iName`/`cmd` in `getFolderViewListXML`. Some also disagree with the interface they implement. Anyone calling these methods has to read the request-building code to learn what each argument is. The parameters should carry names that describe what they hold, consistently across the interface, this class and the result controller. Behaviour must stay exactly as it is.

Each of these methods in the class does the same thing. When `mController` is non-null, it builds a `ResultEventObjectListener`, takes the `QBW_CommandResultController` from the cancel object, and, only when `QCL_FirmwareParserUtil.validNASFWversion("4.0.0", ...)` passes, forwards its arguments to the method of the same name on `mController`, in order. The names are all the class adds, and many of them are wrong. `addPhotosToAlbum` calls its string `suuid`, but in the result controller that value goes into the request as `hash`, and the comments there call it the hash. `deletePhotosFromAlbum` calls the same slot `albumId`. `removeFileFromAlbum` and `removeAlbum` both take `suuid, fileId, filePath`, and `deleteVideo` takes `filepath, filename`, though these are not what the requests use. `removeVideoFromAlbum` has both `videoId` and `videoID`, which is confusing on its own.

The cause is that the names never tracked what the controller does with each position. The interface has drifted separately. Its `getFolderViewListXML` still says `sid, path, sortField, sortOrder, count, contentType`, and `searchAlbumListXML` and `getAlbumPhotoVideoListXML` also use names unrelated to the implementation's. I rename the parameters on the implementation and on the matching interface declarations together, so an override and its contract read the same. In the result controller I rename `hash` to `policy` and adjust its comments. I am using the meaning the controller gives each position, such as policy, pageNo, sortBy, sortAcs and mediaType. Before settling each name I still need to check the remaining controller signatures to confirm that meaning.

I am deliberately not reordering parameters or changing types. One could reshape these methods into something nicer, for example by grouping the sort arguments or dropping the redundant second id in `removeVideoFromAlbum`. That would break every caller and turn a naming fix into a behaviour change. Java binds arguments by position, so a rename that keeps the order cannot change what reaches `mController`, and callers compile unchanged. The one rule is that each forwarding call must pass the renamed identifiers in the same slots as before. `editTitle`, for instance, keeps the order string, string, int, string, now named `fileId, title, photoOrVideo, policy`. `setMMCSource` gets `path` in place of `fp`. It still returns false for an empty value and still URL-encodes the value before appending it as `path[]`. The debug log text that says "fp:" can stay as it is.

There are edge cases I want to keep in mind. Several methods are marked `@Deprecated`, and that marker stays. `getAllPhotoListXML_V2` is not an override, but it mirrors `getAllPhotoListXML`, so it gets the same names. The anonymous listeners capture only `getData` and the cancel controller, not the renamed parameters, so nothing inside them needs touching. Where the interface still uses older names for methods I am not changing here, such as `getAllVideoListXML`, I leave them alone and do not pretend the whole interface is now consistent.

Other places need work too. The interface declarations for the renamed overrides need their names updated, along with any javadoc that refers to the old names. The result controller's `addPhotosToAlbum` and `addVideosToAlbum` need `hash` replaced in the format arguments. Other controller methods probably have similar leftovers that still need a look.

A test should pin down that the pass-through is unchanged. With a recording fake controller and a firmware version at or above 4.0.0, each wrapper should forward exactly the values it received, in the same positions. With an older firmware version it should forward nothing. For `setMMCSource`, a test should check that an empty path returns false, and that a path with special characters is URL-encoded in the request.